Once a one-shot streamed sound finishes, its media player channel still counts as busy. After every channel has played a one-shot, later sound requests get 0 until something stops a sound or loads a new one. A finished one-shot should free its channel so new sounds can play.

Right now the load path clears m_bComplete, stores m_bLoop, and registers this object as the completion listener. But onCompletion has an empty body. So when a non-looping sound ends, m_bComplete stays false. IsPlaying then keeps reporting the channel as occupied. The only things that reset it are StopSound or a new load on the same player. Under steady play, all channels fill up and stay full.

The simplest fix is to set m_bComplete to true in onCompletion. The listener is already wired up, and m_bComplete is the flag the busy check reads. A looping sound should not trigger completion, so its channel probably stays busy as intended, but I still need to check how the loop flag feeds the player. The outdated comment in the load path must be updated too. A test should fill all channels with one-shots, confirm the next request returns 0, let playback finish, and then confirm a new request gets a nonzero id.